The base class for browser screens does not fit the standard AndroidX fragment model. Its lifecycle overrides do not match the framework's: onCreateView lacks the saved-state parameter, and onStart sets a flag instead of calling through. Binding, permission requests, the action bar, back handling and preference lookups all go through helpers that are unclear or missing. I want browser screens to be ordinary AndroidX fragments with the same behaviour and preference defaults as today, so the screen builds against the real framework and behaves predictably when hosted by BrowserActivity.

Today BaseBrowserFragment extends a BaseFragment, implements an EngineSessionObserver, and routes nearly everything through types with unclear names. The view binding is a NotificationHelper, the theme manager a ParameterSetCache, and the permission launcher is registered with a ResultContract(2) and an ExceptionWrapper. Preferences are read through Prefs.fileName and PrefKeys.key, and back handling goes through getBackDispatcher with a Host. The lifecycle methods do not line up with androidx.fragment.app.Fragment. onCreateView has no Bundle parameter, so it would not override the framework method. onStart writes called = true instead of calling super.onStart(), which a real Fragment would reject. That mismatch is the root problem. The class is not really a Fragment, so nothing it wires up can be trusted to run at the right time.

I make it extend Fragment directly and implement a BackPressHandler with onBackPressed, the method FeatureWrapper and the new back callback already expect. The binding becomes FragmentBrowserBinding inflated with attachToParent false, and its root comes from getRoot(). The action bar comes from AppCompatActivity.getSupportActionBar(). Arguments come from getArguments(), and the session id stays null when there are none. The permission launcher uses ActivityResultContracts.RequestMultiplePermissions. Its callback does nothing on the result, because the download feature keeps no download waiting. A denied permission is simply asked again on the next download. Registration stays in onCreate, since launchers cannot be registered after the fragment starts.

I could keep thin adapters around the old helpers and change only the signatures. That would leave the preference lookups and the back wiring behind names nobody can reason about. Instead, preferences use PreferenceManager.getDefaultSharedPreferencesName with R.string keys. The keys and defaults stay the same: toolbar position false means top, clear in toolbar defaults to true, clear behaviour defaults to "0", and search suggestions default to false. The back callback registers through getOnBackPressedDispatcher().addCallback(owner, callback), with the view lifecycle owner first, as AndroidX expects. When no feature handles back, the callback disables itself and re-dispatches, so the activity goes back.

Several collaborators change shape along with this. The toolbar feature receives the tabs use cases rather than a cast toolbarUseCases. The history provider gets the session loadUrl use case. The download integration takes the DownloadsUseCases value uncast and a DownloadLocation in place of the old callback, and it gains a constructor for that argument list. The clear button becomes a toolbar action built from the ClearDataAction and the theme manager's currentContext. That probably relies on ClearDataAction being usable as a Function0 listener, which I still need to check. The tab counter now takes the store, the app store, a flag and the showTabs reference, and drops the toolbar action and theme manager. Thumbnails come from BrowserThumbnails.

There are a few things I still need to check. BrowserActivity must expose getBrowsingModeManager. AppComponents must expose getAppStore. The mode check deciding between private and default search should read correctly against the Mode type it now casts to. The three R ids must exist in the layout. getAwesomeBar still throws a NullPointerException when the awesome bar view is absent. getThemeManagerOrThrow still throws before onCreateView, now through Intrinsics.throwUninitializedPropertyAccessException.

A test should host a subclass in BrowserActivity and drive it to started. That would pin down that onStart calls through without a framework error. It should also check that the toolbar goes to the bottom only when the position preference is true. The clear button should appear unless the preference is explicitly false, and the tab counter should always be added. On back, a feature that handles the press should consume it, and otherwise the activity should go back. Reading the theme manager before the view exists should throw.